When creating a new manual scene, if creation fails (for example the cloud refuses it), the user cannot retry by confirming the same name again. The name dialog treats the unchanged name as a no-op, so nothing happens. The user has to invent a different name. Re-confirming the same name for an unsaved scene should attempt creation again. Saved scenes keep ignoring unchanged names.

In the name dialog callback, the code only acts when the entered name differs from tvSceneName. After a failed createScene the field already holds that name, so confirming it again does nothing. For a new scene, confirming the name is the only way creation gets finished, so the user is stuck. I'll widen the condition: proceed when the name changed or when sceneId is empty. Saved scenes still skip an unchanged name. The same fix is needed in the Kotlin NewSceneManualFragment, which has the identical guard. The test should make creation fail first, by pointing at a house that is not the account's and waiting for the toast. It should then restore the house, reopen the dialog, confirm the unchanged "Hall on", and check that the scene gets saved.

There is also the action list refresh. The current rule calls setNewInstance only when the adapter's data is empty, and otherwise just notifies. The comment already admits this breaks once the scene detail load reassigns sceneActions while the adapter still holds the older list. A retry flow likely hits this. Comparing list identity fixes it: if the adapter's data is not the same object as sceneActions, hand over the new list. Otherwise the two share one list, and notifying is enough. The empty-list case is still covered, because a differing reference triggers setNewInstance.